The card-info request in FloatChatMessageContent still gets its sid from, and sends through, ImManager. The rest of the app's upstream socket sends are moving to the socket.io client. This request should take its sid from that client and go up through it too, so that every upstream message travels over one channel and the card info still arrives.

Today, when the menu action runs, FloatChatMessageContent asks ImManager for a sid under the "XiuLiveCardInfo" event and stores it in UserRoleBean. It then serializes a SendObj built from that sid, roomId and targetUserId, and passes the result to ImManager.sendUp. Each step sits in a try block whose catch is empty, so any failure simply sends nothing. The same pattern appears in ChatBoxContent, LfJavaScriptMethod, the SocketRouter weex modules, the PK cancel dialog and ScreenStatInfoHelper, and all of them are being moved to SocketIOClient. If this class alone stays on ImManager, its sid would probably come from a different sequence than the other senders, and its message would leave over a different transport.

I keep the change small. I swap the import to SocketIOClient and call its getSid and sendUp with the same arguments. The swallowed exceptions, the UserRoleBean write and the way roomId and targetUserId come from fillMenuItems all stay as they are. I am not putting a wrapper or interface over the two clients, since every other call site calls SocketIOClient directly. I still need to confirm that SocketIOClient.sendUp takes (String, String, JSONObject). A test should check that sendUp receives the same sid that getSid handed out and that UserRoleBean stored.